The leave-application mapper no longer matches the entity and UI model classes it reads from and builds. Many of its property and constructor-parameter names do not line up with the current declarations: date-label hints, withdraw-dialog fields, upload-document info, policy links, child-age options and leave tabs. As a result the module does not compile, and the apply-leave, withdraw and success screens cannot be built or shipped. The mapper should compile against the current models and fill each screen field from the correct AEM value, with no change to the mapping rules themselves.

The mapper turns the AEM leave content into domain entities and then into UI models for the apply-leave flow. Per leave type, it picks a date caption from `leaveDateLabelsEntity`. It builds the withdraw dialog, the upload-document block, the policy links, the child-age options and the leave tabs. It also builds the success and withdraw dialogs from `labelsApplyForLeave`. Throughout, it uses names like `maternityLabel`, `paternityLabel`, `rowLabel1`–`rowLabel4`, `labelUploadDocuments`, `title`/`balance`/`description` on `LeaveTabData`, and `labelWithdrawSuccessMessage`. As far as I can tell, the classes it compiles against do not declare those names. The neighbouring OOD, leave-status and holiday-calendar mappers are getting the same treatment against their models, so this is one alignment pass across the layer.

The cause is a naming mismatch, not a logic bug, so I keep every rule as it is. The maternity caption still appears only when `gender.equals("f", ignoreCase = true)`, and a null gender still gives no caption. Relocation hints still go by code RL1–RL4. `isInitial` is still `code == "CL"`. The balance is still the first response entry whose `leaveCode` matches. I considered renaming the model properties back to friendlier names. But the entity names such as `mT`, `pT`, `rL1`, `cL`, `lWPAUTH` and the misspelled `labelWithdrawSuccessMessge` are probably tied to the AEM JSON keys, and other mappers already use them. Changing them would spread further and risk breaking parsing. So I adapt this file to the declarations instead.

Two items need more than a straight rename. In the entity-building step, the old code wrote `labelExpectedActualDob` into three targets: expected delivery date, maternity and paternity. It wrote `labelDateofDelivery` into a fourth. The current entity appears to hold only `labelExpectedActualDob` and `labelDateofDelivery`, so those collapse to two assignments. That loses nothing, because all three old targets carried the same value; anything downstream that read the maternity or paternity copies needs a look. The other is the annual-leave description, which now goes through `LeaveUtil.formatString` rather than `replaceDateTokens`. I should confirm that `formatString` does the token replacement the text expects.

There are nullability edge cases. Elements of `childAgeOptionsEntity` and `leaveTabs` seem to be nullable now, so I use `it?.value`/`it?.label` and `aemTab?.id`/`aemTab?.type`. A null tab element then yields a `LeaveTabData` with a null id, not a crash. There is a subtle case here: with a null `code`, the balance lookup `it?.leaveCode == code` matches response entries whose code is null, and null entries too. That is worth a look, but it is outside this rename.

The dialogs map their fields as follows. `ApplyLeaveSuccessDialog` now takes `imageClose` from `iconClose.iconSvg`. `WithdrawScreenEntity` reads `iconClose`, `labelTitle`, `labelDays`, `labelDay`, `labelDescription`, `labelCancel` and `labelYesWithdraw` from the AEM dialog and puts them into its own `imageClose`, `title`, `days`, `day`, `message`, `leftCtaText` and `rightCtaText`. Both still use plain `.let` on a nullable source, so an absent dialog still produces an object full of nulls. The UI models for the two withdraw-dialog blocks both read the success message from `labelWithdrawSuccessMessge`.

A test should map a fully populated AEM response and assert several things. Each leave code (MT with female and non-female gender, PT, RL1–RL4) gets its hint from the matching date-label field. The upload-doc fields land in `uploadDoc`, `optional`, `typesAndSize` and `uploadCtaText`. The withdraw success message, the titles and the CTA texts come through. The policy links map CL, LWPAUTH, MT, PL and SL correctly. The leave tabs keep CL as the initial tab and take balance from the first matching response entry, with null when nothing matches. A case with a null tab element and a null child-age option should also be checked.